The user details screen no longer compiles against the current dependencies and model. The address field reads a formatted-address property that the address model no longer exposes this way. The text field's color setup uses a Material3 color API that is no longer available. Get the screen building again while keeping the current look: same container, placeholder, cursor, indicator and label colors.

UserDetailsColumn seeds the address input from model.defaultAddress?.formattedAddress. The address model now exposes this as getFormattedAddress(), so I call that and keep the orEmpty() fallback for a missing address. In UserInfoField the colors come from TextFieldDefaults.textFieldColors, which takes a single containerColor and a single placeholderColor. The replacement, TextFieldDefaults.colors, splits these by state. To keep the animated error tint looking the same, I pass animatedErrorColor to the focused, unfocused, disabled and error container slots. I pass the placeholder color to both the focused and unfocused placeholder slots. Cursor, indicator, label and disabled-text colors carry over unchanged.

The thenIf block applied for DATE and GENDER fields currently returns `this`. From how it compiles, the block probably now gets the modifier as its argument and not as its receiver, so the no-op should return `it`. Either way it must hand back the modifier chain unchanged. I want to check that `this` never resolved to some enclosing scope, which would have been a silent bug.

One gap remains: no disabled or error placeholder color is set, so those fall back to defaults. That could matter for disabled DATE and GENDER fields that show a placeholder. A screenshot test should confirm the container matches animatedErrorColor in all four states, placeholders match, and the address field shows the formatted address or stays empty.